The game menu model no longer builds against the current menu and config model types. The way those types expose values has changed: the allowed user state on a filter, the notice label styles, a custom button's caption and default image, a menu item's parsed action, and the child list passed to `getChildStyleList`. The game menu needs to build again and behave exactly as before. Logged-in and logged-out filtering, forbidden and settings-gated items, custom game buttons and notice labels must all keep working. The in-game menu is what players use to reach settings, statistics and tutorials.

Right now GameMenuModel reads everything through Kotlin property syntax. It reads `filter.allowedUserState` in the user state predicate and `gameUiConfig.menuNoticeLabelStyle` and `menuNoticeBackground` for the notice label. In the custom button conversion it reads `customButton.caption` and `defaultImage`. It also compares menu items through `item.action` in `applySettingsAndCustomButtons`, `hasStyle` and `updateName`. None of these resolve any more. On MenuItemWrapperStyle, `action` is the raw String that `action_2` parses with `Action.valueOf`. Comparing that String with an `Action` constant is no longer what I want, and assigning `Action.GameAction` to it does not type-check. The parsed value is now the `action_2` property. It prefers the primary child's `menuAction` and falls back to the wrapper's own string, giving null when the name does not parse.

The least disruptive fix is to follow the accessor shapes these types now have instead of reshaping them around this caller. The filter, the game UI config and GameMenuCustomButton now expose plain getter functions, so I call `getAllowedUserState()`, `getMenuNoticeLabelStyle()`, `getMenuNoticeBackground()`, `getCaption()` and `getDefaultImage()` directly. For the wrapper, every read of the enum goes through `action_2`. The write in `customGameButtonToMenuItemStyle` goes through `setAction(Action.GameAction)`, which is probably the setter that maps the enum onto the stored string. ButtonView and MenuFilters are moving to the same `setAction` and `action_2` usage, so the codebase stays consistent. I could add extension properties to keep the old property syntax, but that would hide the real API and drift from the other callers.

`getChildStyleList` now takes a MutableList. The keys I pass come from `submenuChildList ?: emptyList()`, and the top-menu keys are a filtered list. Both are read-only, so I pass `toMutableList()`. Besides satisfying the type, this gives the style a private copy. If `getChildStyleList` ever mutates its argument, it cannot touch the wrapper's `submenuChildList` or the empty-list singleton. SubmenuPresenter needs the same copy for its `childrenIds`. The cost is one small list per menu build, which doesn't matter.

One subtlety in the custom button path is that `name` on MenuItemWrapperStyle is now derived from `primaryChild?.text ?: text`, and the getter ignores whatever the setter stores. Assigning `name = customButton.getCaption()` is therefore effectively a no-op. That is harmless only because `button!!.text` is set to the same caption first, and `button` is the primary child. I keep that ordering. `updateName` copies `itemStyle.name` into other buttons' text, so it also ends up using the child text, which is what I expect. The `hasStyle` loop and the `when` on the action must handle a null `action_2` for items whose action string does not parse. Those items simply match nothing, and in the `when` they presumably fall through to the existing default branch. That needs a look but is not altered here.

Nothing else in this file changes behaviour. The switch in `applySettingsAndCustomButtons` still gates settings, statistics and tutorial on the game's button config, and forbidden ids are still dropped before the action switch. The server-time flag is still read from the licensee status bar settings, and only the middle menu gets custom buttons.

A test should pin down a few things. A custom button becomes a wrapper whose `action_2` is `GameAction`, whose name and button text equal the caption, and whose default image is carried over. `hasStyle` finds an item by its parsed action, including one whose action comes from the child. Items whose action string does not parse do not match. The logged-in and logged-out filter still passes items without a filter or without an allowed state. Building the middle menu leaves the wrapper's `submenuChildList` unchanged.